The login fragments call getActivity() on a line by itself before each SharedPreferences read, and the return value is thrown away. These statements do nothing and make readers wonder whether they matter. They should go, with no change in behavior.

In the Login fragment, onActivityCreated, PopulateFields and onResume each make a bare getActivity() call. The next line then calls getActivity() again to get the SharedPreferences. The first call's result is unused. getActivity() is just a getter on the fragment, so dropping the bare call should not change what happens. The second call still runs, so if the activity were ever detached it would still fail at the same point. The same leftover pattern is in Login2, and in PassThroughAuthentication, where it is written this.getActivity(). I'm removing it there too so the screens stay consistent. I'm also taking out the stray double semicolon on the gender spinner line in OfflineClientsItem1Details.

I'm not caching the activity in a local variable or refactoring the preference access. That would be a bigger change than this cleanup needs. There is no new logic to test, so the check is that the project still builds and the login flow reads and clears the same preference keys as before.